Cart statistics events are sent through CartStatistics in the cart adapters, tab listeners, coupon handling and presenters, while related cart helpers sit in ShoppingCartUtil. The event reporting should be reached in one consistent place so callers stop depending on CartStatistics and every event keeps its exact name and payload.

Today PopRecommendClickListener, and many similar listeners, import CartStatistics and call its static sendMtaEventWithPage with the activity, an event id like "Shopcart_OrderFreeSku_POP", the recommend's sourceValue, the page activity, an empty string and a page id. The coupon code uses the sibling sendMtaEvent. I want every call site to go through ShoppingCartUtil with identical arguments, so only the class reference and import change. I keep the signatures unchanged rather than wrapping or adapting, so behaviour stays put: the null-recommend guard, the debounce note that a null item still consumes the click window, and the call to openProductDetail after the event all stay as they are.

Every other caller of CartStatistics has to move too. I still need to check that ShoppingCartUtil exposes both methods with matching parameters before CartStatistics can go. A test should pin down that the POP click sends "Shopcart_OrderFreeSku_POP" with "ShopcartOrderFree_POP" and then opens the product detail.